The pre-purchase fragment does not build cleanly. Its imports pull in several helper packages with unclear names, and one of them brings in a second BottomSheetCallback that collides with the Material bottom-sheet callback the file already imports. Its trace calls and its status-bar appearance toggle also depend on those helpers. I want the fragment to depend only on the project's own logging package and standard AndroidX APIs, with unused imports gone. Trace points should still fire at the same moments, and the light or dark status-bar icons should still follow the enabled flag.

The fragment calls DebugLog.logger.log() at three points: when both artistID and venueID are null or empty just before loading discovery home, during web view setup right after the top margin is set from the status bar insets, and after setMemberInfo() just before getDiscoveryDetails(). shouldFitSystemUI sets the status-bar appearance through a setLightStatusBar extension on Window from a systemui package. The import block also lists hi.BottomSheetCallback, listener.DiscoveryListener, listener.WebLocationListener, rich.compose.s_2, w4.FragmentCallbacks and w4.r_2. It is unclear what most of these are, and the lines I am touching never reference them. The hi.BottomSheetCallback import is a real problem, because it has the same simple name as BottomSheetBehavior.BottomSheetCallback, which is also imported. That ambiguity is enough to break compilation.

I plan to delete every import the fragment does not need. For the trace calls, the file already imports logging.TraceLogger, so the project's logging package is where a shared logger belongs. I will route the three calls through TraceLoggerHolder.logger.log() from that package rather than keeping the DebugLog dependency. I still need to confirm that TraceLoggerHolder exists and exposes a logger whose log() takes no arguments. If it does not, it has to be added in the logging package. I am not changing where these calls sit or the conditions around them, so they fire at the same moments as before.

For the status bar, I could write my own local extension, but WindowCompat.getInsetsController(window, window.decorView).isAppearanceLightStatusBars = enabled is the standard AndroidX route. It handles API differences and keeps the one-line call site. The activity?.window?.let guard keeps the existing behaviour when the fragment is detached: nothing happens. One edge case needs a check. If the old helper also toggled system UI visibility flags or a status-bar colour, the new call only covers icon appearance. I will look at shouldFitSystemUI callers to make sure that is all they expect.

Before settling on this, I also need to search the rest of the file for any remaining reference to DebugLog, s_2, r_2 or the listener types, so that deleting their imports does not leave dangling symbols. A test should check two things. The discovery-home path, triggered when both IDs are empty, should still reach loadDiscoveryHome. Calling shouldFitSystemUI(true) or shouldFitSystemUI(false) should leave isAppearanceLightStatusBars on the activity window's insets controller set to that same value.